The user search by number in UserSearchRepository does not compile. It builds its request with a type name and passes an ApiException argument name that do not match the project's declarations. Searching users by number needs to build and behave as intended again.

The repository casts the holder to HttpClientHolder inside runCatching, so a holder of another kind reaches the recovery. It wraps the number in a SearchUsersRequest and posts it on Dispatchers.IO. When the call fails, it throws an ApiException whose named argument toastType picks ALERT when result.type is 2 and TOAST otherwise. Neither name probably resolves. The request type the project declares for this call is probably SearchRequest, and ApiException's parameter is probably named type. I still need to check both declarations.

I rename at the call sites rather than add a SearchUsersRequest or a toastType overload, because extra aliases would only spread the mismatch. The response name SearchResponse and the holder's getHttpClient are being provided in other files, so this file keeps them as they are. A test should pin down that type 2 yields ALERT and any other value yields TOAST, that a wrong holder kind ends in the recovery, and that a successful response with null data still fails.